Each UI test class repeats the same three-step setup: start the program, wait past the "Invalid Subscription" message dialog, then fetch the first workbench window. This duplication is error-prone and clutters the tests. The setup should live in one shared place.

Today, in `WorkbenchTest.start()`, as in `FileActionsTest`, the setup calls `Program.start()`, then `Program.window(MessageDialog.class, "Invalid Subscription")`, then `PlatformUI.getWorkbench().getWorkbenchWindows()[0]`. That call to `window` probably blocks until that dialog appears and handles it. Every new test class would have to copy this sequence exactly, and a change to the startup dialog would mean editing each copy. I'll add a static `startToWindow()` to `Program`, the helper that already owns `start()` and `window(...)`, and have it return the `IWorkbenchWindow`. That keeps the knowledge of startup order in one place. A JUnit base class is the alternative, but it would tie the tests to inheritance for what is only a single call.

`Program` now needs imports for `MessageDialog`, `IWorkbenchWindow` and `PlatformUI`. Both test classes drop their `PlatformUI` import. The `MessageDialog` import in the tests probably stays only if something else in each file still uses it, so that needs a look. Behaviour must stay identical: same order, same dialog title, and the same index-0 window. The existing tests passing unchanged is the check.